Shadow's hashCode and toString still go through the older HashHelper and StringHelper helpers, while other value classes such as CollectionInfo now share one set of helpers. Shadow should use those same shared helpers, so that hashing and text formatting stay consistent across these classes.

Today Shadow.hashCode takes Long.hashCode(color) times 31 and mixes it with the offset through HashHelper.mix, passing 31. It then adds Float.hashCode(blurRadius). The local seed read from Colors2.hashSeed is never used, and I am leaving it alone. toString starts with "Shadow(color=" and hands the colour to HashHelper.appendColor with ", offset=". It then appends OffsetUtils.format(offset) and ", blurRadius=", and closes through StringHelper.appendFloat with ')'.

I am sending the mixing to HashUtils.combine and the closing to Helpers.closeWith, which is what CollectionInfo now uses. Colour appending belongs next to Colors2.format, so Colors2 gets a static appendColor that appends format(color) and then the following text. That is better than keeping a colour method inside a hashing helper.

Two things still need a look. First, combine must take the same arguments as mix and give the same result, otherwise hash values shift. Second, closeWith needs a float overload, because CollectionInfo probably passes an int.

Tests should pin down:
- the exact toString text, built from ContextFactory.color and OffsetFactory.pack inputs;
- equal hashes for equal shadows;
- a hash that changes when the offset or blurRadius changes.